The step-progress indicator in the visualization detail screen loads its completed, not-completed and current icons through `android.support.v4.app.a.b.r`, an unclear support-library call that does not fit the AndroidX-based code. It should load the same drawables through the standard AndroidX API, so the screen stays consistent with the other screens that set up the same indicator.

The step view setup gets colours from `ContextCompat.getColor`, but it fills `obj.e.d`, `obj.e.f` and `obj.e.e` by calling `android.support.v4.app.a.b.r(appContext, ...)` and wrapping each result in `Objects.requireNonNull`. It is unclear what that method is. It sits under the old support package and is probably a drawable loader. The same three-icon setup appears in other activities and in the adapter, so they all move together. I am switching to `androidx.core.content.ContextCompat.getDrawable`, which is the supported call for this. I am not adding a local helper, because the public API already does the job.

The drawables stay the same: ic_completed_step, grey_circle and ic_requested_step. The `requireNonNull` wrappers stay too, since `getDrawable` can return null and a missing resource should still fail right away. I am using the fully qualified name because this file may already import a `ContextCompat` for the colour calls, and that import still needs a look. A test should check that the step view's three icon fields are non-null after setup, and that setup reaches `obj.a(60.0F)`.